Screens built on the base activity have no common way to run an action that needs a runtime permission. Each screen would have to check the permission, request it and handle the result on its own. What is wanted is one reusable call. It runs the action right away when every permission is already granted and otherwise asks the user. If the user refuses, it shows a given message and tells the caller.

Right now BaseActivity only offers small helpers such as post and a no-op setEnableGesture. It has no permission handling, so the location flow in the city picker has nothing shared to call. I'm adding performCodeWithPermission(deniedMsg, callback, permissions...). It checks each permission with PermissionUtils.checkPermission and calls hasPermission straight away if all of them pass. Otherwise it saves the callback and message and calls ActivityCompat.requestPermissions with request code 100. I override onRequestPermissionsResult in the base class so that subclasses get this without extra wiring. The override still calls super first, so fragments and subclasses keep their normal dispatch.

Several edge cases need care. An empty grantResults array, which happens when the request is interrupted, has to count as denied. That is why granted starts as grantResults.length > 0. I clear the stored callback before invoking it so that a late or repeated result cannot fire it twice. Any other request code is ignored. Only one pending request is tracked at a time, so a second call made before the result arrives replaces the first callback. I'm accepting that. On denial I call showMsg(deniedMsg) and then onDenied, which ActivityCallback.PermissionCallback maps to onPermissionDenied. A test should grant the location permissions up front and confirm that the action runs without any prompt, as the city-choice test does.